The Albert Hamilton Fish race classes are cluttered with redundant casts. Numeric ranges are written as (double) casts on integer literals, and skill registry lookups are cast to TensuraSkill. The code should read cleanly while keeping every aura, magicule and skill value exactly as it is today.

In DivineReturnerAlbertHamiltonFish, getBaseAuraRange and getBaseMagiculeRange both build Pair.of((double)1000000, (double)1000000). getIntrinsicSkills adds (TensuraSkill) IntrinsicSkills.DIVINE_KI_RELEASE.get() to a List<TensuraSkill>. The casts only add noise. Writing 1000000.0 gives the same double value, and it autoboxes to Double for Pair<Double, Double> just as the cast did. The skill cast should be unnecessary if the registry object's get() already returns a TensuraSkill subtype. I should probably confirm that against the registry declaration, because dropping the cast fails at compile time if it does not.

The same pattern appears in HighReturnerAlbertHamiltonFish and CompleteReturnerAlbertHamiltonFish, with 140000 and 60000, so I'll clean those up together. In CompleteReturnerIshikawaGoemon, the explicit new Object[]{...} wrappers passed to the varargs translatable-component calls can go the same way. No behaviour should change. A check of the returned ranges and skill lists before and after is enough.